DispatcherElement is supposed to be a coroutine context element that performTransaction finds under KEY. Today it implements a local look-alike interface with its own key and operation types, so it cannot actually sit in a real Kotlin CoroutineContext. It should be a genuine context element.

Right now DispatcherElement implements Continuation2. fold takes a SuspendFunction2, get returns a Continuation2 for a bare Key, getKey returns Key, and minusKey takes Key. That shape mirrors CoroutineContext.Element, but it does not actually satisfy that interface, so the class cannot be combined into a real coroutine context. Anything that looks it up through CoroutineContext.get would also be working against the wrong types. The bodies already delegate to ProtoUtil.invokeElement, getElementByKey and minusKey, so only the signatures are wrong. I will implement kotlin.coroutines.CoroutineContext.Element, type fold's operation as kotlin.jvm.functions.Function2, and use CoroutineContext.Key throughout. KEY stays a DispatcherElementKey, which probably has to implement CoroutineContext.Key too. I still need to check that.

Related code is moving to the real types at the same time: ContentLambda2, StopButtonLambda and FormulaLocaleUpdateJob now use CoroutineContext.Element, and Pair access goes through getFirst/getSecond. I also need to confirm that the ProtoUtil helpers accept and return the real types. A test should put a DispatcherElement into a context and check that get(KEY) returns it, that minusKey(KEY) removes it, and that fold visits it exactly once.